The account store and the network helper use names that don't say what they do. "load" and "save" hide that they read and write the stored user. "recordLogin" and "recordActivatedLogin" blur the difference between refreshing the user's details and storing a session. As the helper's methods are renamed, the login callbacks must call the new names or the SDK will not build. The behaviour must stay the same: clear the token on error -101, fall back to cached user info when the network fails, and record the user after a successful login.

This login callback does three things. When errorCode is -101, it reads the stored UserParcelable from activity.accountStore, sets accessToken to null, writes it back, appends "_91005" and "_91008" to the log buffer and reports the failed login through DataCollector. When the network fails and autoLogin is false, it replaces activity.userInfo with the cached user, cancels polling and starts a MyInfoSyncThread. On success it sets sAvatar and auth and calls finishLoginWithAccount. It then hands the user and auth to SdkRegistry.netHelper before calling notifyLoginSuccess. The success path does this in two places.

I am moving the callers to names that say what each call does. The store's load and save become getUser and saveUser. The helper's recordLogin becomes updateUser, and recordActivatedLogin in the activation callbacks becomes saveSession. I could keep the old names as thin aliases, but then the same operation would have two names. I would rather change every caller so the old names can go. The other callbacks need the same changes: the register callbacks' save becomes saveUser, the tourist bind flow's onTouristUpgraded becomes clearSession, and saveAuth becomes saveLoginInfo. The tourist bind code's DataCollector should also take its arguments from SdkConfig.platformUrl, gameId and appKey, as the register callbacks already do. I still need to check whether getUser can return null on the -101 path. The code sets the token field without a null check, as it did before.

A test should check three things. On -101, the stored user is saved again with a null accessToken. When not autoLogin, the cached user becomes activity.userInfo before the sync thread starts. Both success branches pass the same userInfo and auth to updateUser before notifyLoginSuccess runs.